The factory that hands out work-progress subjects for extensions refers to an unclear type `a_2` and calls an unclear `C0()`. This makes it hard to see what kind of subject callers get. It should plainly use RxJava's public subject API, so the code reads clearly and keeps compiling against the library.

Right now `WorkProgressSubjectFactory` implements a function type that returns `a_2<Pair<ExtensionInfo, String>>`, imported from `io.reactivex.subjects`. Its `invoke` returns `a_2.C0()`. The KDoc says each call invokes `C0()` afresh and nothing is cached. Going by the package and the factory shape, `a_2` is probably `PublishSubject` and `C0()` is probably its `create()`. Neither name says so, though. I'll switch the import, the supertype's return type and the `invoke` signature to `PublishSubject`, and return `PublishSubject.create()`. I'll also reword the comment so it says each call creates a new `PublishSubject`.

The no-caching behaviour doesn't change: every call still builds a fresh subject. Callers that typed the result as `a_2` will probably need a look, because the declared return type changes. A simple test should check two things. Two calls return distinct `PublishSubject` instances. A subscriber that joins after an `onNext` receives nothing earlier, which pins down publish rather than replay semantics.